WeekdayParser exposes two public entry points that do the same thing: parse simply forwards to parseWeekdays. Callers and tests mix the two names, which invites confusion over whether they differ. The class should offer one name, and every caller should use it.

Today parse(String byDay) is a one-line wrapper that returns parseWeekdays(byDay), so the two behave identically. Callers still use parse in several places. These include the weekly branches of RepeatExpander, the repeat-text logic in ScheduleAlarmHelper, and the custom-repeat selection in ScheduleRepeatActivity. The test method byDayListsBecomeCalendarWeekdays mixes the two, calling parseWeekdays for "SU,SA" and parse for everything else. I keep parseWeekdays because it says what comes back, a list of Calendar weekday numbers. I drop parse rather than the other way round.

Behaviour must not change, because the wrapper added nothing. Every call site switches to parseWeekdays in the same change, otherwise the build breaks. Anything else in the project that still calls parse needs a search. The test keeps the same inputs, now all going through parseWeekdays. These are colon-separated "MON:WED:FRI", comma-separated "SU,SA", the prefixed "2MON" giving Monday, and null and empty input giving an empty list.